Bought paid videos whose address the server sends encrypted never play: decrypting the address always yields nothing. Such addresses should be decrypted with the configured `aes.key` setting so these videos play and full screen receives the real address. An address that cannot be decrypted should still yield nothing.

Today `getAESCodes` always returns null. Its comment says the key is not in the source. The debug helper `JavaAESCryptor.decrypt2Str` also returns null, so any encrypted video address is dropped. I want `getAESCodes` to Base64-decode the data and run it through AES/ECB/PKCS5Padding. The key comes from the `aes.key` system property, padded or cut to 16 bytes. The result comes back as UTF-8. The settings probably have to match the encrypting `getAESCode`, which still needs a look. Any failure, such as bad Base64, a wrong key or bad padding, returns null, which keeps today's behaviour for bad input. I point `decrypt2Str` at `getAESCodes` rather than copying the cipher code, so the two cannot drift apart.

The test should set `aes.key` to a 16-byte value and encrypt a plain address with the same settings. It then serves a bought paid video with that address and checks two things: the cover hides on play, and full screen receives the decrypted address. It must clear the property afterwards.